The network request chains in this presenter are hard to read and maintain. Each step of every request (the wait before opening a red packet, the shared transformers, the lifecycle binding and the final subscriber) is written as an overloaded call named `a`, so nobody can tell from the code which one delays, which one transforms and which one subscribes. The chains should read as ordinary, self-describing reactive pipelines, with the same order of steps and the same behaviour. The other presenters should follow the same convention.

In `HtmlPresenter`, `openRedPacket`, `shakeAndLoadAd` and `requestShake` each build a chain on the observable returned by a call on `ServiceFactory.getUserApi()`. Every step is `.a(...)`. For the red packet it is `.a(2L, TimeUnit.SECONDS)`, then `.a(cn.droidlover.xdroidmvp.net.f.d())`, `.a(cn.droidlover.xdroidmvp.net.f.c())`, `.a(c().k())`, and finally `.a(new a_2() {...})`. The two shake methods are the same chain without the time argument. Only the argument types tell you what each overload does. I would also still need to check that these `a` overloads resolve on the observable type the API actually returns.

I want each step to use the standard operator name. The `(long, TimeUnit)` call becomes `delay`. The three calls that take the `net.f` helpers and `c().k()` become `compose`. The terminal call with the `a_2` anonymous subscriber becomes `subscribe`. I prefer this to a helper that hides the whole chain. These are the operators the type already offers, so each call site stays explicit, and the order of steps stays exactly as it is. I will keep `c().k()` here even though several other presenters use `c().n()`, since this is a naming cleanup and not a change in lifecycle binding. The `onNext` bodies that cast to `BaseModel<RedPacketBean>` or `BaseModel<ShakeBean>` stay as they are.

The same pattern appears in the apprentice list presenters, `MainPresenter`, `CommunityRankPresenter`, `NetDividendPresenter`, `MyCalculatePresenter`, `NewUserStudyPresenter` and probably others, so I will convert them all together for consistency. A test should pin down three things. The red-packet request still waits two seconds before emitting. Each chain still applies the `d()` and `c()` transformers in that order. Responses still reach the same `handleModel` or `handleResult` handlers.